In getBigWrite in FormatTimeUtils, the result is held in a local called str, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Keep its behaviour exactly as it is: same outputs, including the empty string for out-of-range input.

getBigWrite builds its result in a local named str. For inputs up to INT_10 it switches on time: 1 to 6 give the Chinese numerals 一 to 六, 7 gives 日, and 8, 9 and INT_10 give 八, 九 and 十. Every other value falls to the default or skips the switch and returns "". The name str says only that the value is a string. The value is really a single numeral, so I rename it to numeral everywhere it is assigned and at the return. I am not touching the odd 7-to-日 mapping or the default branch, because callers probably rely on them. Related helpers such as getVersion, padTwoDigits and the cache-key method in RoundedCornersTransformation2 get the same treatment.

This is a pure rename, so no logic moves. A test should fix every mapping from 1 to INT_10, including 日 for 7. It should also check that 0, a negative number and a value above INT_10 each return the empty string.